CameraPermissionFragment still uses short, unclear names where the rest of the app is being moved onto the real AndroidX APIs. Its permission launcher is built from a contract called c.b_2, its camera check goes through androidx.core.content.b_2.b, and it imports string IDs from app.res. It should use the standard AndroidX permission contract and permission check, and read string IDs from the shared res package, so the code is readable and in line with sibling screens.

Right now the constructor registers permissionLauncher with new c.b_2(). The callback receives a map, and if it contains any false value the fragment sets showSettingsDialog. That map of booleans tells me the contract is really a multi-permission request. Later, when canToggleSensor is true, the fragment calls androidx.core.content.b_2.b(applicationContext, "android.permission.CAMERA") and compares the result to PackageManager.PERMISSION_GRANTED. That matches the ContextCompat.checkSelfPermission signature. So I swap in ActivityResultContracts.RequestMultiplePermissions with its import, and ContextCompat.checkSelfPermission. I keep the lambda body, the containsValue(false) routing and the isCameraBlocked condition exactly as they are. Sibling files are already moving in the same direction: WelcomeFragment and LauncherActivity now use ActivityResultContracts.StartActivityForResult, and ConfirmDialogFragment moves to DialogFragment.

The StringIds import changes to res.StringIds, the package the other files already import. I still need to confirm that every StringIds constant this fragment uses exists there, and that the old app.res package has no other users. Registration stays in the constructor, since registration must happen before the fragment starts. A test should check two things. First, a result map with any denied entry sets showSettingsDialog. Second, a toggleable sensor without the CAMERA grant marks the camera as blocked.